On the remember screen, when loading entries fails for a reason other than a forbidden response, tapping the retry button on the error message does not reload anything. Even after a later load succeeds, the error message stays visible and the FAB stays hidden. Retry should fetch the entries again and restore the normal screen.

When error is not 403, the message button's handler currently calls setUpRecycler, which only rebuilds the list setup and does not ask the presenter for data. So retry never reaches the network. I'm replacing that call with presenter.getAllRemember(), which goes back through the presenter and ends in render. The 403 branch still sends the user to subscribe. I also update the comment on error so it says the button reloads the entries.

That alone isn't enough. render's success branch probably never hides ll_message or shows fab again, because whatever hid them on failure is never undone. After a successful retry the user would still see the error. So the success path first sets ll_message to GONE and fab to VISIBLE, and then the existing empty-versus-non-empty handling runs. A test should check that tapping retry after a non-403 failure calls getAllRemember, and that a later success state hides the message and shows the FAB.